When a driver adds a car by VIN, the fleet lookup goes wrong in several ways. If no fleet car matches, the car being built is replaced by a blank one and the entered VIN is lost. Cars are matched only on their original VIN, so a car known by its new VIN is never found. A car with no VIN can crash the lookup. VIN validation reports success even when no valid 17-character VIN was found. A newly added fleet-type car is not selected in the list it ends up in. Adding a car should keep the entered data, validate honestly and select the new car.

Right now `getCar` loops over `fleetCars` and calls `car.getVin().equalsIgnoreCase(vin)`. A car whose VIN is null throws there. When nothing matches, it returns `new Car()`, so the caller's `fleetSelected != null` check always passes. The blank car then takes the place of the one being built, and the VIN set just before is lost. I'll have `getCar` return null when nothing matches, so the null check does its job and `newBultcar` is kept. I'll also turn the comparison around to `vin.equalsIgnoreCase(...)`, so a null VIN on a fleet car no longer throws. It will be checked against both `getVin()` and `getNewVin()`, which lets a car be found by its replacement VIN. It still throws if `fleetCars` itself is null, and the doc comment should say so. Any other callers of `getCar` probably relied on it never returning null, and that still needs a look.

In the validation path, `validationResult` is set to true and stays true even when `setCorrectVinNumber` returns an empty string. I'll set it to `!vin.isEmpty()` so a failed correction reports false. I'll also update the comment above it.

For selection, `screenId` holds a string resource id, so the layout check never matches and carType decides which list is used. Type 1 currently searches `fleetCarVin`, but the new VIN is appended to `driverAddedCarVins`, so searching for it there before it's added finds nothing. Rather than calling `setSelectedItem`, I'll set `selectedVin` to the new VIN and `selectedVinPosition` to `getDriverAddedCarVins().size()`, which is where it will land. Tests should cover these cases:
- An unmatched VIN keeps the built car's VIN.
- A match by new VIN is found.
- A fleet car with a null VIN doesn't throw.
- An uncorrectable VIN makes validation return false.
- For type 1, the selected position equals the list size before the append.